ApiClient's helpers go by inconsistent names. Debug logging is reached through both debugLog and debug, and the image-URL builder is getImageUrl, while DeviceUtil offers both dip2px and dipToPx. Callers should use one consistent name per helper, such as logDebug for debug logging, so the API reads uniformly and is easier to find.

ContentLoadTask logs its "screenwidth…" and "EndLoadingHtml" messages through ApiClient.debugLog under the "ZhuiDebug" tag. Elsewhere the same kind of call goes through ApiClient.debug, as in the Baidu network and permission callbacks. Having two names for one job makes it unclear which one to call. I'm settling on logDebug as the single name, with the same tag and message arguments, so nothing logged changes. This file only needs its two call sites switched. The loading flag, the Refresh reset, the dialog dismissal and the failure check stay as they are.

The renaming runs through the project. Call sites of debugLog and debug move to logDebug, getImageUrl becomes buildImageUrl, and dip2px calls become dipToPx. ApiClient and DeviceUtil themselves have to expose the new names, and any remaining caller of the old names still needs a look, or the build breaks. There is no behaviour to test. Compiling the project is the check that no old name is left.